The skill classes, RendArt among them, write plain double constants in a noisy form: a float literal cast to double, such as (double)10000.0F for the aura and magicule costs, (double)0.5F for box inflation and (double)2.0F for the placement offset. This makes the code harder to read and review. These constants should read as ordinary double literals, with no change in behaviour, so the skill logic is easier to follow.

In RendArt, auraCost and magiculeCost return (double)10000.0F. The per-step hit box is grown with m_82400_((double)0.5F), and struck targets are moved with normalizes.m_82490_((double)2.0F). Every one of these values is exact in float, so the cast adds nothing. Converting them to the double literals 10000.0, 0.5 and 2.0 produces the same bits, which means hit detection, costs and teleport distance stay exactly as they are. I am keeping the overlapping-box behaviour and the comments that describe it, because I am cleaning up syntax and not changing gameplay. I will leave the other (double) casts in the file as they are, such as the loop index scaled by m_82490_((double)i), since that is a real int-to-double conversion and not a float literal.

The same pattern shows up in sibling classes. ShadeArt has the same costs and a 10-block inflation. JudasSkill has its packet offsets, a 15-block radius and the 0.0 comparison. YujiSkill has its learning cost, its radii and the particle speed. HamielSkill has a 5-block sound distance. I will apply the same literal replacement across all of them so the style stays consistent. Before touching any cast I need to check that the float value is exactly representable. Something like (double)0.1F differs from 0.1 and would change behaviour. Of the values I am converting, every one is exact. A test only has to confirm that the costs still return 10000.0 and that the ranges are unchanged.